After an AdMob interstitial is shown, the same ad object is kept, so a later call can try to show that already-used ad again instead of waiting for a fresh one. Once an interstitial has been displayed, it should count as spent and never be shown a second time.

In both admob branches of SessionAds, the single-network one keyed on "adsKey" and the rotating one keyed on "multipleAdsI", the code checks that interstitialAd is non-null, casts context to Activity and calls show, then calls load() or moves on to loadMultipleAad(). The reference is never cleared. A shown AdMob interstitial is single-use, so if the next load hasn't finished or fails, the null check still passes and the stale object gets shown again.

The fix is to set interstitialAd to null right after show in both places. Then the existing null guard skips showing until a load callback puts in a fresh ad. The load callbacks probably assign interstitialAd on success; I still need to check that they do, and that no failure path expects the old object to stay. A test should call the show path twice with no load completing in between and assert show runs only once.